The direction wrapper for the Beyond first-mention dialog forwards every global action to `com.galmevex.couchto5K.NavDirections`. The other direction wrappers are being moved onto the single app-wide global directions class, `NavGraphDirections`, and this dialog should call that class too. Afterwards the dialog must reach exactly the same global destinations as before, with the same arguments and the same defaults. All the wrappers should also share one forwarding target, so the navigation setup stays consistent and builds cleanly.

Today every factory in the `BeyondFirstMentionDialogDirections` companion is a thin forwarder. Examples are `actionGlobalLegal`, `actionGlobalArticle`, `actionGlobalMyRunFragment`, the buddy-run dialogs and `actionToNoInternetCommonDialog`. Each one calls the same-named function on `com.galmevex.couchto5K.NavDirections` and passes its arguments through unchanged. The class has a private constructor and holds no actions of its own, so the target class is the only thing it depends on. The class comment also names that target.

The need comes from the companion wrappers being consolidated. `VolumeLevelDialogDirections` is moving off the same `couchto5K.NavDirections` target. `NoInternetCommonDialogDirections` is leaving `NoInternetCommonDialogDirectionsOld`, and `CelebrationSlidesFragmentDirections` is leaving `GlobalNavigationDirections`. All of them end up pointing at `NavGraphDirections`. If this dialog kept referring to the old name, it would be the odd one out. It would probably also stop compiling, or route through something nobody maintains, once the old class stops being the canonical source of global actions. The name `couchto5K.NavDirections` is also easy to confuse with androidx's `NavDirections`, which is the return type of every function here. That is probably why the calls have to be fully qualified at all.

I could add an import of `NavGraphDirections` and shorten every call, the way the no-internet and celebration wrappers do. With the clash gone, that would even read better. Here, though, I am keeping the fully qualified form and swapping only the class name, so the edit stays mechanical and easy to compare function by function. I also have no need to touch the imports. The class comment gets the same rename so that it still tells the truth about where each action ends up.

The details I must preserve are the defaults and the argument order, because callers rely on them. `actionGlobalArticle` defaults to null, null and false. `actionGlobalMyRunFragment` keeps `runNumber` at -1 and passes its six arguments in the same order. `actionGlobalToBeyondTrainersNavGraph` defaults `runType` to `BeyondRunType.STONE`. The settings and support actions default `isUpdated` to true, while both Beyond welcome actions default it to false. `actionToBeyondWelcome` and `actionGlobalToBeyondWelcome` stay pointed at distinct targets, as the comment warns. `actionGlobalDiscoveryFragment` and `actionGlobalToActivityLevelFragment` keep their true defaults. Nothing about these signatures changes, only the receiver of each call.

Before I'm done, I still need to confirm that `NavGraphDirections` actually exposes every one of these functions, with compatible parameter types and order. That covers the buddy-run entry point, `MoodBottomDialogType` and `Run`, among others. I also need to search the project for any remaining references to `couchto5K.NavDirections`, `GlobalNavigationDirections` or `NoInternetCommonDialogDirectionsOld`. They are probably in the other direction wrappers beyond the ones already covered, and leaving any behind would keep the split alive.

A test should pin down behaviour rather than names. For each factory in this class, the returned `NavDirections` should have the same `actionId` and an equal arguments bundle as the matching `NavGraphDirections` call, given the same inputs. The no-argument forms deserve their own checks so the defaults are verified explicitly. The two Beyond welcome actions should be asserted to produce different action ids. A full build is the cheapest guard against a missing function on the new target.